The article test that covers marking read and favourite also flips both flags back off and asserts the reset, so its name and scope have drifted. It should check only that marking changes the stored article and that a missing id changes no rows, and be named for that.

Today markingReadUnreadAndFavouriteChangesTheStoredArticle does three things on the repository. It sets read and favourite on "a1" and expects one row changed for each. It reads the article back through articleDao and expects true to true. Then it sets both flags to false, expects false to false, and last expects zero rows for updateRead on "missing". The unmarking round-trip is a separate concern from the marking path and the missing-row count, and it makes the test harder to read for what it guards.

I'll drop the two false updates and their assertion, keep the true-path checks and the zero-row check for "missing", and rename the test to markingReadAndFavouriteChangesTheStoredArticleAndMissesAMissingOne. Before that, I still need to check whether unmarking is tested anywhere else. If it isn't, that coverage probably belongs in its own test rather than being lost. The download tests in the same batch only swap which controller calls they go through, so nothing here depends on them.